The title fragments, zoom views and the "more" dialog get their layouts, view IDs and strings from separate holder classes: LayoutIds2, ViewIds2 and, in places, HcStringRes. This spreads resource lookups across several ad-hoc types and keeps them apart from the standard Android resource class the rest of the project uses. The goal is for these screens to reference layouts, IDs and strings through the regular generated resources. Behaviour should not change.

Right now RingTitlePortraitFragment inflates LayoutIds2.ring_title_portrait_layout in onCreateView. It then looks up ViewIds2.title_tv in three places: onViewCreated, the static refreshTitle helper, and onDeviceChanged. Each lookup is force-unwrapped with !! and handed to updateTitle. The land fragment, both ZoomPlayView classes, MoreDialog and VisTitlePortraitFragment follow the same pattern, and VisTitlePortraitFragment also pulls its toast strings from HcStringRes. Those holder classes are just another route to integer resource IDs, so I plan to switch every reference to R.layout, R.id and R.string and import unnamed.R in place of the holders. I would rather do that than keep the holders as thin aliases. Aliases would leave two names for every resource, and the shared layouts like zoom_play_view would keep drifting between them.

In this file the work is mechanical. I swap the import, change the layout reference in onCreateView, and change the three title_tv lookups. The !! semantics do not change. getView() is still null before onCreateView and after the view is destroyed, so refreshTitle and onDeviceChanged still throw at those times, just as before. The code the comments describe around the ListenerComponent stateListener overwrite also stays the same. Before removing the holder classes, I still need to check the rest of the project for remaining references to them. I also need to confirm that each named layout, ID and string exists in the R class of unnamed. A build plus a quick smoke test should pin this down: inflate each fragment and the dialog, and check that title_tv, scale_text and the live_more_* views resolve to non-null views.